In the trajectory list screen, scrolling to the bottom to load more entries is unreliable. The loading guard is cleared as soon as the next-page request is sent, before any result comes back. Repeated scroll events can therefore fire several overlapping requests for successive pages. After a page is appended, the list also does not reliably show the new rows. Loading more should request one page at a time, show the appended entries correctly, and allow another load once the request finishes, whether it succeeds, fails, or returns nothing.

The scroll listener sets `refresh = 3`, increments `page`, calls `getTrajectList(...)`, and then clears `isLoading` right away. The request is asynchronous, so the guard is only up for the instant of the call. Any further scroll callback before the response can bump `page` again and start another request. The fix is to leave `isLoading` set in the listener and clear it only when the request has actually finished. From the handler and callbacks I can see three such places. One is the handler case that resets the swipe layout and shows the `oval` background. Another is the failure `run()` that dismisses the dialog and stops refreshing. The last is the branch that shows `mNoData` with the `wifi` picture. The success path in the handler still needs a look: if it never clears `isLoading` after appending, load-more would stay blocked for good.

In load-more mode the adapter is kept and `notifyItemRangeChanged(0, mResultBeans.size())` is called. That only tells the adapter that existing positions changed, not that rows were inserted, so appended items may not be laid out properly. The precise fix would be `notifyItemRangeInserted` from the old size. That needs the previous count, and the list is modified elsewhere before the handler runs. A plain `notifyDataSetChanged()` is simpler and always correct here. Change animations are already turned off, so losing item animations costs little. I'll update the comment above the branch to match.

A test should scroll to the bottom repeatedly while a request is pending and assert that only one page request goes out and `page` moves by exactly one. It should also check that after success, failure, or an empty response, another scroll triggers exactly one new load. Finally, it should check that appended rows appear below the old ones and the count texts update.